When the resource center activity is recreated, for example on rotation, it forgets which tab the user picked from the drawer. It falls back to the tab given by the launch intent, adds a second fragment on top of the one the system restored, and shows the wrong title. A recreated center should keep the tab the user chose, with one fragment and the matching title.

Today onCreate works out selectedPos from the resource_center_fragment_position extra. It marks that position in drawerAdapter and always commits an add of tab.fragment into FRAGMENT_CONTAINER, then sets the action bar title from that tab. On recreation the fragment manager has already restored whatever fragment onItemClick put in the container, so the unconditional add stacks a second child. The selection and title also come from the intent rather than from what the user picked. Because onItemClick skips taps on the already-selected position, a wrong selection would also block switching back to the tab that is really on screen.

I'll save the drawer's selected position in onSaveInstanceState, guarded by a null check on drawerAdapter, and read it back in onCreate, falling back to selectedPos. I'll add the initial fragment only when savedInstanceState is null, and take the title from the adapter's selected FragmentTab, not from tab. The test should open the center with position 10, click drawer item 3, recreate, and idle the main looper. It should then assert that the container has exactly one child and that the title is the quote string.